The data binding classes for the item_checkout layout are named ListBinding and ListBindingImpl. That name says nothing about which layout they belong to, so readers of the mapper and the tests have to look it up. Rename them to follow the layout-name convention the other bindings use, and keep the layout-binding test and the mapper compiling and constructing the right class.

Right now the binding for R.layout.item_checkout is the abstract ListBinding with its ListBindingImpl subclass. In DataBinderMapperImpl, case 18 builds a ListBindingImpl when the tag is "layout/item_checkout_0". The DataBindingLayoutsTest screens table pairs R.layout.item_checkout with a factory that calls new ListBindingImpl(null, v). Other entries follow the layout name (TransactionHistoryHowItWorksBindingImpl for transaction_history_how_it_works, for example), so ListBinding is the odd one out.

I'm renaming the pair to ItemCheckoutBinding and ItemCheckoutBindingImpl and moving the files. Fields, constructor parameters and inflate and bind logic stay as they are, so the rename touches only type names. I'm not adding an alias or keeping the old names. Every caller I know of has to switch: the mapper's import and constructor call, and in the test, the import and the factory lambda. Other uses of ListBinding probably exist in view code and still need a look. The test keeps its job of proving that the item_checkout layout inflates into the binding constructor without failing.